The Glide image engine for the picture selector calls methods and transformation classes whose names are unclear (ttwvrwrwr, wswrtvr, vtvwssrz, strv, swrswv, and the svvtr imports) and that probably do not match the Glide API the project builds against. Album covers, grid thumbnails and request pausing should work through Glide's own public API. They should keep the current sizes, rounded cropping and the default placeholder image, so the selector compiles and shows images as intended.

Today GlideImageEngine builds its requests through chains I can't map to anything in Glide's public surface. The album cover call requests something, loads the URL, overrides to 180x180 with a 0.5 size multiplier, and applies two transforms from the svvtr package, one of them taking 8. It then sets ImageRes.defaultImage and loads into the view. The grid thumbnail overrides to 200x200 and calls another unclear method before the same default image. pauseRequests and resumeRequests each call a single unclear method on the RequestManager. From the comments and the surrounding code I read these as asBitmap, CenterCrop plus RoundedCorners(8), placeholder, centerCrop, pauseRequests and resumeRequests. I'll use those standard calls directly rather than keep a local wrapper package that shadows Glide. Other code, such as the new banner adapter, already calls Glide by its real names.

Transform order matters. CenterCrop has to run before RoundedCorners, or the corners get cut off by the crop, so I keep crop first. The radius 8 is in pixels, and the 0.5 multiplier applies to the 180x180 request, not to the radius. ImageRes has to exist in the res package and point at a real drawable. The Glide dependency should be checked in the build. A test should confirm the engine compiles and loads a cover with rounded, cropped output and the placeholder, and that pause and resume reach the RequestManager.